Several names in the golf game's code say the wrong thing, which makes shot and results logic hard to follow. One flag, which records whether the end-of-hole results panels have finished sliding in, has a name that sounds like shot-power charging. The per-golfer shot constants are named as though they were sprite sizes, step counts and jump heights. They are actually the power meter length, base shot power, power added per meter step, spin strength and full-power total. Some comments also refer to names that no longer exist. Game behaviour must stay exactly as it is.

In GolfGame, the private flag `charged` has nothing to do with charging a shot. `beginBallResult` and the end-of-hole path clear it. `stepCameraOut` sets it once `(screenWidth << 1) - offsetZ` drops below zero. A first confirm also sets it, after snapping `offsetX`, `offsetY` and `offsetZ` straight to their open values. While it is false, the draw code keeps calling `stepCameraOut`. `updateBallStop` only starts spending the bonus once it is true, and confirm input only tallies or advances after it is true. So it means "the results panels are fully open". That matters because the same class has `power`, `powerStep` and `peakPower` for the real shot meter, and a reader naturally links `charged` to those. I'll call it `panelsOpen` and update the javadoc on `stepCameraOut`, which mentions the flag by name.

The Creature fields are worse. `stepCount` seeds `peakPower` and is the divisor in `drawPowerMeter`, so it is the number of steps on the meter. Apart from the `totalHeight` derivation in Creature, `spanX` and `spanY` appear only in the shot strength passed to `AimController.shoot`: base plus 30 (0 when putting) plus `power` times the per-step value. `jumpLevel` multiplies `spin` when it is added to `velX`, both in AimController's flight step and in Level's bounce handling. `totalHeight` is `30 + spanX + stepCount * spanY`, which is the non-putt shot strength at a full meter. The new names are `powerSteps`, `basePower`, `powerPerStep`, `spinPower` and `fullPower`. They describe what each value does in the shot formula. The byte and int types and each stage's constants stay the same.

I'm doing a plain rename rather than something the code might also suggest. One option is to turn the panel flag into a state value alongside `state = 8`. Another is to put the shot formula behind a method on Creature. Either would change structure and invite behaviour drift, and the goal here is readability with identical behaviour. Since the only change is the names, the compiler checks that every reference is covered.

The Creature fields are public, so every use outside GolfGame has to change together. That means `drawPowerMeter` in TeamSetupScreen and the spin lines in AimController and Level, plus the derivation comment in Creature (stage 0 still gives 282). `fullPower` isn't read in any of the places I'm touching. I still need to search for other readers before assuming the rename there is free. I also need to check whether any save or restore code writes these fields by name or relies on their order. The load path reads its data in sequence, so a rename alone probably doesn't affect it, but I want to confirm.

While I'm in there, I'll fix comments that name things that don't exist. The load comment says `setupLevel` but the call is `Level.setup`. TeamSetupScreen says "attempts" where the field is `strokes`, says `screenId` where the check is on `screenState`, and says "jumps to entry" for what is a `goTo` command. It also says "letters" where the slots are rebuilt from golfers. In Level, the boss comment should describe the special monitor giving a life rather than counting toward bossHits. The turret comment should name `tickCount` and `GolfGame.totalStrokes`.

Nothing should behave differently, so tests should pin existing behaviour. For each of the three stages, a test should check the meter length, base power, per-step power, spin value and the derived full power. Stage 0 should give 13, 18, 18, 6 and 282. The shot strength passed to `shoot` for a given power, in and out of putt mode, should be unchanged. The results screen should still open its panels on the first confirm or after the slide finishes, start tallying only after that, and reset on the next ball result.